The server mode is read from more than one place: this debug menu and some other screens read one holder, while the admin settings screen reads a differently named one. The application class is also imported from a package other screens no longer use. All of them should read the same server mode value, so the debug menu's zone label and adult-certification row match the web zone injection, API domains and admin settings.

Today DebugMenu reads ServerConfig.SEVER_MODE in two places. The init block drops the AdultCertification row unless the mode equals 2. The ServerSetting row indexes R.array.server_zone_list with the same value to build its expectedAction label. It gets the context through SsgApplication imported from com.environs, while other files import it from com.minolio.base. Meanwhile ZoneJsonInjectClient and the request senders read ServerConfig, and AdminSettingFragment reads ServerModeConfig. With two holders the mode could drift between screens. I am moving every reader to the single new holder, which also supplies the domains through DispSiteUrlParser. I prefer this to keeping ServerConfig as an alias, because an alias would keep two names for one value.

For this file that means swapping both mode reads and the SsgApplication import. The key-string match and the id numbering stay as they are. Indexing the zone array still throws at construction if the mode falls outside its range, and that is worth noting. The request senders also switch from reqHost and reqPath properties to getter functions, so their base class probably needs a look. A test should check that mode 2 keeps AdultCertification, that other modes leave ids 1..52, and that the ServerSetting label is the array entry at the current mode.